The screen item content uses spacing values that do not line up with the rest of the app. Its item padding, the inset on its divider and the horizontal inset of the animated section all come from generic padding tokens, not from the design system's default spacing and screen-edge spacing. As a result, content is not aligned with the edges of other screens. Spacing should be consistent with the shared screen-edge and default spacing.

Right now `ScreenItemContent` reads `SpacingDefaults.spacing.verticalPadding` and `contentPadding` when it builds its padded modifier. It also uses `contentPadding` as the inset passed to the full-width divider drawn with `dividerColor`, and as the horizontal padding in front of the fade-in animated block. The problem is the choice of token. Horizontal insets that should match the screen edges come from a general content padding, and the vertical gap comes from a separate vertical value instead of the standard default spacing. So this screen can drift from others whenever those tokens differ.

I want to move the horizontal uses to `screenEdgeSpacing` and the vertical use to `defaultSpacing`. Hardcoding dimensions or adding local constants would split the screen off from the theme again, so I'm keeping everything on the shared spacing object. I'll change all three places together so the divider inset stays on the same token as the item's horizontal padding; a mismatch would look broken. The fixed 12.0f value nearby is a separate concern and I'm leaving it alone. A screenshot or layout test should pin the item padding and the divider inset to the screen-edge value, and check that they match each other.